The playback host interface that PlayFragment, FavoriteAdapter and the tests talk to has method names that say something other than what the methods do. `isPrepared()` really asks whether the device is a tablet, and `isFavorite(...)` really asks whether banners are configured. `stopPlayback()` runs right after audio starts, and `skipNext()` refreshes the favourites list. Two Javadoc comments also describe their flags wrongly. This makes the player code hard to read and easy to break. Every host method should be named, and its flags documented, for what it actually does, with no change in behaviour.

The PlayFragment logic is fine. What is wrong is how each host call reads. `adjustTabletVideoPlayer` and the banner/news logo resizing branch on `host.isPrepared()`, but the MainActivity side uses the same call to lock tablets to portrait, so it means "is tablet". `host.isFavorite("...")` gets a context string that MainActivity's own comment says is ignored; it returns true exactly when the banner list is non-empty. `host.isBuffering()` guards code whose log lines already say "appIsInPause". `host.isPlaying()` is read as the autoplay setting in `autoPlayCheck` and when picking a station. `host.isMuted()` backs the meter switch in the account tests. `host.isRepeating()` pairs with the banner check in `resizeLogoForBanner` and in AdMob setup.

The method calls are worse, because several read as the opposite of what they do. Right after `BASS_ChannelPlay` in both start paths, the fragment calls `host.stopPlayback()`, which is really a "playback started" notice to the host. Its own `stopPlayback` and `pausePlayback` call `host.updateNotification()` as a stop hook. After station switches and podcast index changes it calls `host.startPlayback()`, which reloads the player for the new `currentStation`. After favourite toggles and playbar updates it calls `host.pausePlayback()`, which only refreshes playback UI state. It then calls `host.skipNext()`, which, as the account test shows, makes MainActivity refresh the favourites list. `setSong(song, force)` opens the song detail page, and `setTitle(bannerUrl)` opens a link. Because PlayFragment has its own `stopPlayback` and `pausePlayback`, these clashing names are a real trap when reading the code.

I'll rename the interface methods in place rather than add new ones beside them and deprecate the old. MainActivity is probably the only implementer, and a rename makes the compiler flag every caller, so no caller can stay on a misleading name. The target names come from observed behaviour: `isTablet`, `isFeatureEnabled`, `appIsInPause`, `shouldAutoPlay`, `isMeterEnabled`, `isBannerVisible`, `reloadPlayer`, `onPlaybackStarted`, `onPlaybackStop`, `refreshPlaybackState`, `refreshFavorites`, `showSongDetail`, and `openUrl`. The `setSong` parameter becomes `startPlayback`, matching what MainActivity already calls it, and its Javadoc should say the song page plays the preview when it opens. The `showFragmentWithState` flag becomes `addBackState`. The current Javadoc says the flag clears the back stack, but the implementation adds the transaction to the back stack, and I need to confirm that in MainActivity before rewriting the comment.

This is purely a rename, so every condition must keep its exact polarity. That includes the `!` on the tablet checks before resizing, `|| !isBannerVisible()` in AdMob init, and the ordering in `autoPlayCheck`. The `Boolean` return types stay as they are, since callers unbox them. The feature-name string arguments stay too, even though the implementation does not use them.

Beyond PlayFragment, I have to update MainActivity's overrides and its internal calls, such as the banner click and the turnover/AdMob checks. FavoriteAdapter's `startPlayback` and `setSong` calls need updating, and so do the tests. I still need to check other fragments and adapters that hold a PlaybackController reference, such as the podcast and charts screens, and fix them the same way.

Tests should pin the renamed surface to the same behaviour as today. Clicking the autoplay switch should flip `shouldAutoPlay()` and leave `isMeterEnabled()` unchanged. Clicking the meter switch should clear both the flag and the shared preference. A song added to favourites followed by `refreshFavorites()` should show up in the list. `showSongDetail(song, false)` should land a TrackFragment with the right title.